The Rx helper that attaches a subscription to a view model's lifetime is called `addDisposable2`. The "2" suffix means nothing, reads like a leftover, and makes call sites look odd beside `BaseViewModel.addDisposable`. Rename it to the plain name everywhere it is used, including SubPrintableViewModel. Behaviour must stay exactly the same.

The extension `Disposable.addDisposable2(baseViewModel)` only forwards to `baseViewModel.addDisposable(this)`. SubPrintableViewModel calls it in four places, after chains that post `PrinterEvent.ErrorSnackBar` or call `ToastUtils.logError` on failure. The same pattern appears in HomeViewModel, MainViewModel, ScanPrinterViewModel, TemplateViewModel, PrintableViewModel and PrintPreviewViewModel, and AddPluginViewModel imports it. The cost of the numbered name is readability, nothing more. I could have kept it and added an alias, but two names for one thing is worse. A rename is mechanical: change the declaration, then every import and call site.

The edge case is overload resolution. Inside a view model, `disposable.addDisposable(this)` is an extension call on `Disposable` with the view model as argument. `BaseViewModel.addDisposable` takes a `Disposable`, not a `BaseViewModel`, and is called on the view model rather than on a disposable. The two should not clash, but I should confirm the build resolves each call to the extension. No behaviour changes, so a compile across all the affected view models is the main check. An existing test that a subscription is disposed when the view model is cleared would confirm the wiring still holds.